The intent bundle in CameraOptionActivity is held in a local called `getBundle`, which reads like a method call rather than a variable. Similar unclear local names appear across the app. I want clearer, descriptive local names so the code is easier to read, and behaviour should not change at all.

At the moment the activity reads the extra stored under BUNDLE_KEY into a local named `getBundle`. It null-checks it, reads MODE with getInt, reads "renrizaDeviceAlias" into mDeviceAlias, logs the alias, and calls showFragment with the mode. The name looks like a getter invocation, and that makes the null check and the calls that follow harder to scan. I am renaming it to `bundle` because it holds exactly that. I am renaming rather than inlining because the value is still used twice after the null check.

This is a pure rename inside one method. The keys, the null guard, and the fallback where a missing MODE gives 0 and so matches no mode all stay as they are. The same cleanup goes through the other generic locals such as `str`, `obj`, `type1` and `linkText1`. No new test is needed. The existing behaviour of showing the fragment only when the bundle is present should still hold, and a compile check covers the rest.